The notification code imports `DecoratedCustomViewStyle` under the alias `CustomViewStyle`, and in another file `AppUpdateManager` is imported as `FeedbackTask`. These aliases hide which API is in use and mislead readers. Use the real class names everywhere so the notification and update code is easier to follow.

Today this helper imports `NotificationCompat.DecoratedCustomViewStyle` under the alias `CustomViewStyle`. On SDKs above R it calls `setStyle(CustomViewStyle())` before `setCustomBigContentView(big)`. The alias adds nothing. It makes the call read as if it used some custom style class, when it is actually the decorated one from androidx. The update notifier has the same alias, plus a worse one: `AppUpdateManager` is named `FeedbackTask`, which points to the wrong domain altogether. I'm dropping the aliases and not just renaming them, because the real class names are already clear and don't clash with anything imported here.

Nothing changes at runtime. It is the same class with the same constructor, and the branch conditions stay as they are. In this file the only use is inside the `Build.VERSION.SDK_INT > Build.VERSION_CODES.R` branch. In the notifier, the comment that mentions `CustomViewStyle` also needs updating. Other files that change alongside probably use the same aliases, so I should search for any remaining uses of `CustomViewStyle` or `FeedbackTask`. Compiling is enough to check this; no behavioural test is needed.